The permission check in First_App_Activity's setupViews compares the results of checkSelfPermission against a bare 0. That makes it hard to read and easy to get wrong. The comparison should use the named Android constant for a granted permission, in line with the cleanup of other magic numbers across the app. Behaviour must stay exactly the same: storage and camera permissions are requested with request code 10, and the views are set up right away.

Right now setupViews checks three permissions on SDK 23 and above: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each ContextCompat.checkSelfPermission result is compared with `!= 0`. If any of the three is not 0, it calls ActivityCompat.requestPermissions for all three with request code 10. After that it goes on to find startButton and the other views, whatever the outcome. The literal 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same kind of cleanup is going on elsewhere, for example in ShareNewActivity, where bare 1, 1024 and "connectivity" become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_LONG and Context.CONNECTIVITY_SERVICE.

I'm swapping each `0` for PackageManager.PERMISSION_GRANTED, which means adding the import for android.content.pm.PackageManager. The constant has the same value, so the compiled logic does not change. I'm deliberately leaving the request code 10, the grant-independent view setup, and the condition structure alone. Changing those would be a behaviour change and doesn't belong in a readability pass. No unit test really adds value here. The check worth making is that the app still asks for the three permissions on first launch on API 23 or later, and asks nothing when they are already granted. The onRequestPermissionsResult handling for code 10 probably deserves a look later, but not in this change.